The behaviour of the payment screen on a phone whose NFC is switched off is not covered by any test. On such a phone, starting a first tap should bring up a prompt saying NFC is not enabled. Its confirm button should take the user to the system NFC settings, because without NFC a contactless payment cannot happen. The test setup should also describe a phone that can pay contactless, so this case is really "NFC present but off" and not "no NFC at all". A regression here would leave users stuck.

The tests in this class start the wallet with a fresh Foreground instance and the Picasso provider set up, then drive CardActivity through intents. Nothing in the setup says what hardware the emulated phone has. Without the NFC system features, the screen most likely decides the device has no NFC adapter at all, and that is a different branch from "NFC is there but switched off". So the setup first has to declare both PackageManager.FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION on the application's package manager. I put this in the shared setup rather than in the one test, because a contactless-capable phone is the normal premise for every test here, and the existing tests should keep passing with it. That still needs a run to confirm. With the features declared, the emulated adapter probably reports itself as disabled by default, which is exactly the state I want to exercise without extra stubbing.

The new test registers the wallet and provisions "card-1" with the test profile. It then builds CardActivity with the "firstTap" action, an amount, a currency and current_card_used set to that card, and runs it through setup. I expect the screen to check NFC during startup and show an androidx AlertDialog. ShadowDialog.getLatestDialog gives me that dialog, and I cast it to the appcompat AlertDialog type. This cast assumes the screen uses the appcompat builder, which I still need to look at in CardActivity.

What the test should pin down is the user-facing contract. The dialog's message view (android.R.id.message) reads the existing string ceca_hce_nfc_not_enabled. Clicking DialogInterface.BUTTON_POSITIVE then starts an activity whose action is Settings.ACTION_NFC_SETTINGS. I compare the message against screen.getString so the test does not depend on the wording or the locale.

The click handler may post its work, so I idle the main looper before reading getNextStartedActivity. Otherwise the assertion could run before the intent is recorded. I check only the action and not the component, since the settings screen belongs to the system. No production code should need to change if CardActivity already behaves this way.